In `getNavigationBarHeightDiff`, the two `DisplayMetrics` locals are named `displayMetrics1` and `displayMetrics2`. The names do not say which one holds the real display size and which holds the app's usable size, so the subtraction is hard to check. Give them names that say what each holds, with no change in behaviour.

Right now the function fills one `DisplayMetrics` through `getRealMetrics` and a second through `getMetrics`, takes `heightPixels` from each, and returns the real height minus the app height. The math is correct, but with the names `displayMetrics1` and `displayMetrics2` a reader has to look back at which call filled which object to know that the subtraction runs the right way. The comment gives an example (2340 - 2210 = 130), but the variable names should carry that meaning on their own.

I am only renaming the two locals to `realMetrics` and `appMetrics` so they match `realHeight` and `appHeight`. Pulling the two fetches into a helper seems like more than this small function needs. The calls, the `JELLY_BEAN_MR1` annotation and the return expression all stay as they are. The variables are local, so nothing else in the project needs updating. Any existing test should still pass unchanged, since the result is still the real height minus the app height.